The rockets panel intro animation in the battle menu is built from single-letter `Actions` calls (`f`, `z`) whose meaning isn't clear at a glance. I want it to use descriptive action names, with the same timing and behaviour, so the sequence is readable and matches the rest of the menu code.

When the state starts, the code shows the rockets panel and queues an animation on `view.pulseAnimation`. After a 0.15f delay, it runs in parallel a sequence on `R` and the `P.C1()` action. The `R` sequence runs `Q.v1()` alongside a 0.25f-delayed call to `RocketsPanelRunnable`, then `Q.x1()`. The opaque names are `Actions.f(duration, action)` and `Actions.z(runnable)`. From their use I read `f` as a delay wrapper and `z` as a run-runnable action. The related closure is switching `Actions.u()` to `Actions.removeActor()` in the same way, so the descriptive `delay` and `run` names are probably already there.

I'll swap only those two calls. The 0.15f and 0.25f durations and the nesting stay as they are, so the timing shouldn't change. I'm leaving the panel members (`Q`, `R`, `P`, `v1`, `x1`, `C1`) alone because they aren't part of this rename. A check should confirm that the runnable still fires once, 0.25f into the `Q.v1()` phase, after the initial delay.